The upkeep test that recruits a villager and then uses a stick and the hunger and level debuggers on it targets the villager by a fixed entity id, 2. That only works while the villager happens to get that id. The test should act on the villager it actually spawned, whatever id it gets, so it keeps checking the real behaviour.

Right now the test feeds the host one long list of typed commands: it spawns a villager and then runs "useon 2" four times, for the stick, the hunger debugger and the level debugger. The id is assumed, not read. The neighbouring tests are moving from posting RightClickBlock events by hand to plain "use" commands. That probably changes how the host creates entities or assigns ids, so 2 may no longer be the villager. Renumbering the literal would just break again the next time ids shift.

So I split the script at the spawn. The commands up to "spawn villager 3 1 3" and "give minecraft:stick" run first. Then I look up the villager through the same reflection the test already uses, since the host lives in a separate class loader: read the host's level field, walk getAllEntities, keep the entity whose class simple name is Villager, and build the useon command from its getId. The rest of the script runs with that command. If there were several villagers the last one would win, but this setup spawns one. If none is found, the test fails, which is the right outcome. The message assertions afterwards stay as they are and still pin what the debuggers report.